When applying a coupon, if the server returns an unsuccessful response or the request fails outright, the apply button stays unclickable and the user sees nothing. In both cases the button should be usable again and the user should see a Bengali "something went wrong, try again" message.

Right now, in MyCouponApplyCallback, onResponse only handles the successful branch, and onFailure is empty. Somewhere before the call, applyCouponBtn is probably made unclickable to stop double submits, though I should confirm that. If the response is unsuccessful or the network call throws, nothing restores it, so the coupon screen is stuck with a dead button and no message.

I'll add an else branch to the existing success check, and give onFailure the same body. Each one re-enables fragment.applyCouponBtn with setClickable(true) and shows a short Toast reading "কিছু ভুল হয়েছে, আবার চেষ্টা করুন". I'm wrapping the Toast in try/catch because the fragment may already be detached, and then getActivity() can be null. The button call sits outside that guard, so it still assumes the fragment's view is valid.

A test should check that a non-success response and a thrown failure both leave the button clickable and show the toast.